Several listener classes put trailing comments on their @Override annotations that name the interface or parent class, such as "// DrawerLayout.DrawerListener". These comments are noise that repeats what the class declaration already says. They should be dropped so the annotations read cleanly and match across the codebase.

In DrawerToggleListener, onDrawerSlide, onDrawerOpened and onDrawerClosed each carry "@Override // DrawerLayout.DrawerListener". The class already declares that it implements DrawerLayout.DrawerListener, and @Override on its own lets the compiler check that each method matches a supertype method. The trailing note adds nothing and goes stale if the class ever changes what it implements. So I remove the comment and keep the annotation. I do not remove @Override itself, because that would lose the compiler check. I also leave the real explanatory comments alone: the clamping note in onDrawerSlide and the Javadoc on onDrawerOpened both carry information.

This is a cleanup across the project. AdRetryRunnable, DeleteItemClickListener, InterstitialAdListener and BannerAdListener get the same treatment, and the PrefsChangeListener Javadoc gets a plainer wording about the unused int argument. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.